The resource lookup helpers in RClassUtils are awkward to read. getColorByName and getDimenByName call their lookup-name parameter drawableName, which is misleading. The R-class loading also sets up temporary variables in several steps that add nothing. The code should be tidied so that names match what they hold and the lookups read plainly. Every method must keep exactly the same behaviour and signature.

Today getRFieldByNames and getRFieldByName each build the nested class name "package.R$type" into a local string. They declare a Class variable and then assign it from Class.forName on a later line. getRFieldByName does the same split declaration for its Field before returning field.getInt(null), or -1 if the field is null. getColorByName and getDimenByName forward a parameter named drawableName, which looks like a copy-paste leftover and tells a reader the wrong resource type. Nothing is broken; this is readability debt, and it matches similar tidying happening across the related files in this change.

I'll fold each declaration into its initializer and pass the concatenated name straight to Class.forName. I'll rename the parameters to colorName and dimenName. A parameter rename doesn't affect Java callers, since Java callers pass arguments by position, so no call sites need to change. The binary name with "$" stays exactly as it is, because nested classes must be loaded that way. The exception types thrown, the null check and the -1 fallback all stay as they are. I'm not touching the loop in getRFieldByNames that tracks lastException. A test should confirm that known color and dimen names still resolve to the same ids, and that a missing field still throws as before.